When a friend's ECG record has no "hrv" object, opening their health info crashes with a null reference while the sync data is parsed. Records without HRV should load with the HRV fields at their defaults. The loading dialog should also close reliably once all five replies arrive.

In the ECG parsing loop, `item.optJSONObject("hrv")` returns null when the key is missing or is not an object, and the next line calls `hrvJson.optInt("type", 0)` on it, so the whole parse blows up. The nearby comment already says the other fields fall back to 0 or "" when absent. The simplest fix is to substitute an empty JSONObject when the lookup returns null. Then every later opt call returns its default, and I don't have to wrap each field read in a null check. A test should feed an item with no "hrv" key, and one where "hrv" is a string, and check that `mType` and its siblings come out as 0 or "".

The dialog counter increments and then reads separately. Because the callbacks run off the main thread, two of them can both see 5, or the reset can interleave with an increment. Using the value returned by `incrementAndGet()` means only an increment that returns 5 or more triggers `dismissMyDialog()`. The reset via `getAndSet(0)` stays the same.